In the web view screen, two server requests fail without any message to the user: when one of them errors, nothing happens on screen. Also, when the payment or recharge result comes back through the web page's callback URL, a missing `flag` query parameter makes the activity crash instead of showing a result. Users should see a short "network error" toast when these requests fail. A result URL without a `flag` should be handled without crashing, so the purchase, recharge and related flows stay usable.

Two request callbacks in WebViewActivity have empty `onResponseFail(String msg)` bodies, so a failed call leaves the user with no feedback. The class already uses `EETOPINApplication.showToast2` elsewhere, for example to show the `msg` query parameter. I'll reuse it and show "网络错误！" in both failure handlers. I show a fixed string rather than the server `msg`, which may be empty or technical. Whether anything else should reset or retry on failure still needs a look, but the toast alone addresses the silent failure.

In the URL-interception code, `flag` comes from `uri.getQueryParameter("flag")`, which returns null when the parameter is absent. The purchase-result branch compares with `flag.equals("1")` and then `flag.equals("2")`. The recharge-result branch and the later branch that reads `msg` and checks `from` both call `flag.equals("1")`. Any of these throws a NullPointerException if the callback URL omits `flag`. I could add explicit null checks, but reversing the comparison to `"1".equals(flag)` and `"2".equals(flag)` is the smallest fix and keeps the existing branching. With a null flag the purchase branch now drops to its final else, and the other two simply skip their success path. That matches how a non-"1" value is already treated.

A test should load each intercepted result URL once without `flag` and confirm the activity does not crash and takes the non-success path. It should also load them with flag "1" and "2" to confirm behaviour is unchanged: the success extras, the "action_operate_order" broadcast with status 1, and the failure extras. For the requests, forcing a failure should show the network-error toast once per failed call.